Subscription product remarks for first-purchase templates (those with firstbuyweek, firstbuymonth, firstbuyday or firstbuyoriginal placeholders) come out wrong. Those placeholders should be filled in from the base pricing phase the way discount-style placeholders are, so the promotional text shows correct prices.

In the remark-building branch of GooglePayProductUtils, templates with the #week#, #month#, #day# or #original# tokens go through ProductDiscountRemarkUtils.updateRemarkOriginalV2 with the discount pricing phase, which fits. The first-buy branch, triggered by firstbuyweek, firstbuymonth, firstbuyday or firstbuyoriginal, also calls updateRemarkOriginalV2, only with basePricingPhase. That helper is probably written to replace the #...# tokens, so it likely leaves the firstbuy tokens as they are or fills them the wrong way. The first-buy tokens need the discount-oriented replacement.

I call updateRemarkDiscountV2 in that branch with the same arguments (getRemarkV2(), basePricingPhase, getNum()) and leave the rest of the flow alone. The branch order stays the same, so a template containing both token families still takes the first branch. Because this depends on updateRemarkDiscountV2, I need to check that it exists with this signature and actually handles the firstbuy tokens. A test should feed in a remark containing firstbuymonth and firstbuyoriginal and check that the resulting remark has the values from the base phase substituted and no leftover placeholders.